Several Robolectric tests each carry their own identical private copy of a helper that runs the app's sync adapter the way Android would for a user-requested full sync. Among them are the notifications test, the simple-modules test, the sync test and the share-with-someone test. Any change to how a sync is driven in tests, such as the account lookup, the sync-parameter extras or the provider handling, has to be made in every copy, and the copies can drift apart. There should be one shared way for tests to trigger that sync, so every test exercises it identically.

Today each of these test classes defines runTheAppsSyncAdapter, either as an instance method using the application field or as a static method taking the Application. The body is the same everywhere. It reads the content authority from R.string.cz_authority_content. It takes the first account of the type named by R.string.cz_authority_account. It builds a Bundle with SyncService.KEY_SYNC_PARAMETERS set to a serialized FULL_BY_USER SyncParameters. Then it acquires a ContentProviderClient in try-with-resources and calls onPerformSync on a new SyncAdapter(application, true). That is four copies of the same logic, together pulling in the Account, AccountManager, ContentProviderClient, SyncResult, Bundle, SyncParameters, SyncAdapter and SyncService imports.

SignInTest is already imported by all of these tests for its nextActivity helper, and it is the natural owner of "what Android does after sign-in". So I'm putting a single public static runTheAppsSyncAdapter(Application) there and pointing every caller at it. I'm not adding a new base class or a test utility class, because the tests already depend on SignInTest and this keeps the change small. The static signature taking the Application fits both the instance-style and static-style callers.

Once the local helpers are gone, each test drops the imports only the helper used. I have to be careful per file. SimpleModulesTest keeps Account, AccountManager and Bundle because other code there still uses them, and loses only ContentProviderClient, SyncResult and the sync classes. NotificationsTest and ShareWithSomeoneTest can drop all of them. SyncTest no longer needs the Account, AccountManager, ContentProviderClient, SyncResult, Bundle and SyncParameters imports. SignInTest itself needs the imports the helper uses. Other tests may also have copies, and those still need a look.

Behaviour must stay exactly the same: same account lookup (first of type, so a signed-in account is assumed), same FULL_BY_USER extras, same provider acquisition and release. The existing assertions already pin this down: Grandma reaching the phone, notes syncing both ways, the invitation reaching the server, and the notification and alert appearing. Those tests passing unchanged is the check.